In the split-query classes, `m_ndim` is never set, so it stays 0. Every per-dimension loop that depends on it does nothing, including the per-dimension initialisation of the tree info (low generation and member row). The grid's dimension count should reflect the members actually added, so that this per-dimension handling does real work.

Right now `m_ndim` has no assignment in `EssSplitQuery2`, and the comment on the init loop says as much. So the loop that fills `m_pLowGen` with 32767 and `m_pMemRow` with -1 never runs, and neither does anything else bounded by `m_ndim`. The natural source for the value is the members themselves. `addSSMember` and `addSSRowMember` each build an `EssSSTree` that carries a dimension number. I'll take the running maximum of `getDimNo()` across both paths, because the grid's dimension count is the highest dimension number among its members. I'm not counting members, since a dimension can show up more than once. `EssSplitQuery` has the same gap in its two equivalent methods, so I'll make the same change there.

The init loop runs before any member is added, so `m_ndim` is still 0 at that point and the loop stays empty. I'll update the comments to say that, rather than implying `m_ndim` is set elsewhere. Whether the arrays indexed by `m_ndim` are sized for the largest dimension number is something I still need to check, along with whether `getDimNo()` is zero- or one-based. A test should add members with mixed, non-increasing dimension numbers on both the column and row paths, and check that `m_ndim` ends up as the maximum.